The dispatch handler for audio sources works out the source's state through a helper with an unclear name. That makes the stop/log/ignore branching hard to read. Convert the stored state through a helper whose name says what it does. Behaviour must stay the same.

In DispatchRunnable's case 8, the payload is cast to r0.c_2 and its field g goes through h_2.j. The result drives the branch: state 1 stops the source, state 2 only logs, and any other value does nothing. The name h_2.j says nothing about what it computes. Enums documents that int-held states are stored as ordinal + 1, with 0 meaning none. Enums.ordinal is the readable name for this conversion, so the call site should use it and drop the h_2 import. I am also making Enums.ordinal compute state - 1 directly instead of forwarding to h_2.j.

The risk is behaviour drift. This is only a rename if h_2.j really returns state - 1 for every input. That includes 0 ("none"), which should come out as -1 and fall into the do-nothing path. I still need to check h_2.j's body and its other callers before relying on that. A test should feed stored values 0, 1, 2, 3 and 4 through Enums.ordinal and compare each against h_2.j. It should also confirm that case 8 stops the source only for ordinal 1 and only logs for ordinal 2.